Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand. Each one starts and stops a BackendServer, clears both CacheRegistry caches, restarts the registry in its own way, and resets EnvironmentResolver.hostSetting afterwards. The copies already differ: some share one server per class, some start one per test, and they restart the registry in two different ways. This makes the tests fragile and easy to get wrong. I want one shared, per-test setup that every backend-dependent test in these modules uses the same way.

In OperationalTimerTest today, a companion object holds one BackendServer for the whole class. It is started on port 0 in @BeforeClass and stopped in @AfterClass, which also nulls EnvironmentResolver.hostSetting. Before each test, @Before clears CacheRegistry.primaryCache and CacheRegistry.secondaryCache, calls RegistryInitializer().create(app), and then points hostSetting at backend.baseUrl. BufferedLoggerTest copies this exactly, and OperationalQueueTest copies it with an added check of the androidx.startup metadata before clearing the caches. IxvilixStartTest and VerificationConsentTest use a per-test server instead. They also reset AppInitializer's sInstance by reflection and rerun InitializationProvider through Robolectric. So "start the registry fresh" means two different things depending on the file, and the backend's lifetime differs as well.

I'll move all of this into a shared JUnit rule, SdkBackendRule, that owns the server, the cache clearing, the registry start and the teardown for each test. Each test class then declares it with @get:Rule and reads sdk.server through a backend getter, so the existing test bodies keep working unchanged. A rule beats a common base class here because VerificationConsentTest already stacks a compose rule, and rules compose cleanly. Making the rule per-test also gives every test a fresh server and a clean hostSetting, so state recorded by one test can't leak into the next.

The @Before in this file keeps only the assignment of hostSetting to the server's baseUrl. The comment in OperationalQueueTest says the SDK's configuration sets it after the registry has started, so this ordering probably relies on the rule's setup running before @Before, which is normal for rules. The rule itself lives in a shared test source, and I still need to confirm that the core and sdk test modules can both see it. It is worth a check that a timer test still records its steps against a freshly started server and starts from empty caches.